The push handler that cancels an incoming VoIP call still builds its DELETE request with the old string request class from the `network` package. It also queues that request through a service hub method that no longer matches the current API. The code should use the app's current networking request type and queueing call, so that call cancellation keeps compiling and keeps working.

When a push message says an incoming VoIP call should be cancelled, FirebaseMessageReceiver reads "callId" from the data. It builds a `StringApiRequest` with method DELETE against `ApiUrls.getMvoipSipInstanceUri(sipInstance)`, turns caching off, and hands the request to `getServiceHub().add(request)`. The networking layer now lives elsewhere. The string request class is `StringRequest` in `app.network`, and the service hub queues requests through `addToQueue`. Related code is being renamed in the same sweep, such as `getCallStateLabel` and `getEngine`, so this receiver is probably just one caller left on the old names.

I'll change the import, the constructor and the queue call, and keep everything else as it is: the same listeners, the same URL, and `setShouldCache(false)`. I'm not going to add any wrapper or adapter, because the other callers are being moved directly. I still need to check that `StringRequest` takes the same (method, url, listener, errorListener) arguments and returns a `Request<String>`. A test should check that a cancel message produces exactly one uncached DELETE to the SIP instance URI for the given callId.